Changing the reply-list filter reloads page 1, but a reply still coming back for the old list can arrive afterwards. When it does, it overwrites or extends the new list with wrong entries. Once a fresh first page is asked for, only its answer should shape the list.

Today `productReplyList` starts a new coroutine in `viewModelScope` on every call and keeps no handle to it. When the user switches filter, page 1 is requested again while the previous page-1 or load-more request may still be running. Both responses get applied in whatever order they land, so a stale answer can win. The fix is to remember the list coroutine in a `Job` field and cancel it whenever page 1 starts. I only cancel on page 1: a load-more must not kill the refresh it builds on. I am not using a mutex or a request counter because cancellation also stops the work that is no longer needed. The same pattern goes into `SupportOrderViewModel`.

One edge case is a load-more starting while page 1 is still in flight. It would overwrite the stored job, and it would also append to a list that is about to be replaced. So the fragment's load-more callback should return early while `isRefreshing` is true. I still need to check what the repository returns when it is cancelled. If the cancellation comes back as an error result, the error branch might toast or reset `isRefreshing`, and then an `ensureActive()` after the call would probably be needed. A test should start a slow page-1 request, then a second page-1 request, and check that only the second result reaches the list.